TemplatePagerItem and its sibling callback classes implement unclear short-named interfaces such as tt.r_2 and tt.l_2, and they return et.i0_2.a. They should use the standard Kotlin function types and Unit, so that the code is readable and interoperates cleanly with Kotlin callers.

TemplatePagerItem currently implements tt.r_2 through a four-argument method f. That method casts the page index and composer, builds or reuses a TemplateHandler, and passes it to l1.k_2.b cast as tt.l_2. It then returns et.i0_2.a. These names say nothing about their role, even though the shapes clearly match Kotlin's Function4 and Function1 and the Unit singleton. I am switching to kotlin.jvm.functions.Function4 with invoke, casting to Function1, and returning kotlin.Unit.INSTANCE. Keeping the odd names behind wrappers would only add indirection.

This only holds if the whole set moves together. TemplatePagerPage, the Function1 handlers (LocalPathHandler, StyleGridBuilder, OffsetPlacer and the rest) and ItemSelectHandler's Function2 all need the same renames, including ut.n_2.e becoming Intrinsics.checkNotNullParameter. If any class still implements the old interface, the cast passed to l1.k_2.b probably fails at runtime. I still need to check what type l1.k_2.b's parameter expects. Behaviour should not change, so a test should confirm that invoking the pager item still renders the grid and returns Unit.